The comments in Message's serialization code refer to helpers by unclear short names, d0_2.N and d0_2.v. The code they describe actually calls throwMissingFieldException and getNullable. A reader has to work out which call each comment means. The comments should name the real calls so they match the code.

In Message, the constructor checks `seen` against 4129279. On failure it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask and Message.Serializer.descriptor, then runs `throw null`. The comment explaining that guard says "If d0_2.N returns", which doesn't match the call right above it. In childSerializers, the comment says the nullable entries for elements 9 to 15 and 21 "are the ones passed through d0_2.v". The helper that wraps nullable element serializers is getNullable. I'll change both comments to use those names and leave the logic alone.

This doesn't change behaviour, so there's nothing a test needs to pin down. The same stale names appear in comments across the serializer classes, such as ColorRGBA, Task, MissionEvent, Report and ReportForm. They should all be renamed together so the wording stays consistent. I should also grep for any remaining d0_2 references in comments.